Every list and grid fragment builds its cursor adapter with a bare `2` as the flags argument. A reader cannot tell what that number means without looking it up. The adapter flags should be readable at the call site, and the adapter's behaviour should stay exactly the same.

In MedalTableFragment, `MedalTableCursorAdapter` is created with `(activity, null, 2)`. The same pattern appears in the article, event, video, news and gallery fragments. In the support library's CursorAdapter, the value 2 is the flag that registers a content observer on the cursor. Writing it as a bare literal hides that meaning, and it makes it easy to confuse with the deprecated auto-requery flag. I will replace the literal with `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and add the `android.support.v4.widget.CursorAdapter` import.

I am not changing behaviour, and I am not changing the flag choice. Defining a local constant in each fragment would just duplicate the library's own name, so I will use the library constant directly. The custom adapters probably extend the support CursorAdapter; that still needs a check, so that the import matches their base class and not `android.widget.CursorAdapter`. All fragments need the same edit. No new test is needed; the existing loader-driven lists should behave the same.